The unzip-failure toast in the resource adapters and detail pages wraps a one-line toast in a hand-built Message and HandlerMission. The same boilerplate is repeated in several classes. The failure path should show its toast the simple way while behaving the same for users.

Right now, when extraction throws a ZipException on the worker thread, the catch block prints the stack trace. It then obtains a Message whose obj is an anonymous MessageHandler.HandlerMission that calls ToastUtils.show(context, "解压失败") and sends it through messageHandler. That hop to the main looper is redundant, because ToastUtils already posts the toast to the main thread. So I can call ToastUtils.show directly from the catch block.

I'll keep the completion message going through messageHandler. It does more than show a toast, and I'm only dropping the wrapper where a toast is its only job. The same cleanup applies to ResManageAdatper, ResManagerDetailPage and ResManagerDetailCzPage, including their notifyUnzipFailed and postUnzipFailed helpers, and the explanatory comment needs updating.

A test should force a ZipException in the worker and check two things. The "解压失败" toast should appear without a Looper crash, and success should still reach the handler.